The WeChat entry screen still sends users to the old login screen and the old main screen. When it is the only screen in the task and the user taps close, the old login screen opens. After a successful WeChat login by a returning member, the old main screen opens. Both should now be the Fuxi screens, like the launcher and the other login paths. The screen also no longer builds: it reads and writes session data through property syntax, while SP now offers accessor methods, and it treats the app's WeChat API handle as never null.

Right now `WXEntryActivity` has three outdated spots. The close button opens `LoginActivity` when `isTaskRoot` is true, so that the app is not left with no screen. The login success branch opens `MainActivity` for anyone whose `is_new_member` is not 1. Session state uses property syntax: `SP.refreshToken` picks between binding and logging in, and `SP.Token` (capital T), `SP.user`, `SP.refreshToken` and `SP.rtm` are assigned on success. SP now exposes getter and setter methods, so these are compile errors. `BaseApplication.wxApi.handleIntent` is also called as if `wxApi` can never be null, and that no longer type-checks against its declaration.

I'll keep the fix small and in line with the other entry points. The launcher and `LoginForAuthActivity` already route to `FXLoginActivity` and `FuxiMainActivity` and use `SP.getToken()` and `SP.setToken(...)`, so this screen should do the same. The close path opens `FXLoginActivity`. The returning-member branch opens `FuxiMainActivity`, which is already imported here. The old `LoginActivity` and `MainActivity` imports can go. Each property access becomes the matching accessor: `getRefreshToken()`, `setToken`, `setUser`, `setRefreshToken`, `setRtm`. The debug log can pass `SP.getToken()` directly. I'm assuming the getter returns a non-null String; that still needs a check. For `wxApi` I'll use a safe call rather than `!!`, so a missing handle does not crash. I'll leave the rest of the flow alone: the bind-versus-login choice, the `is_new_member` branch, and the loading dialog handling.

Some edge cases stay as they are. If `wxApi` is null, `onResp` never fires and the user has only the close button to leave. That is better than a crash, but the screen may sit without ever reaching the loading state, so it is worth a look. The `member as User` cast still throws if the server sends no member; I'm not touching that here. The stored refresh token still decides between bind and login, now read through the getter, so the meaning does not change.

A test should cover four things. Closing while this screen is the task root starts `FXLoginActivity` and finishes. A successful login with `is_new_member` not equal to 1 starts `FuxiMainActivity`. The token, user, refresh token and rtm are written through SP before navigation. A non-empty stored refresh token takes the `wxMemberBind` path. Other screens that still point at the old login or main activity need the same treatment; I'll search for them separately.